The dispatch methods in ListenerRegistry use meaningless parameter and loop-variable names such as i00, i01, b, i and i1. Readers cannot tell what the arguments mean, and the inner loop counter in dispatchReset is easy to confuse with a parameter. Give these methods descriptive names, consistent with the matching dispatcher classes, so the reset logic and event forwarding read clearly. Behaviour must not change.

Right now dispatchEvent and dispatchDetach take the EventContext plus two ints called i00 and i01, and pass them unchanged to each non-null Handler's onEvent or onDetachChangeList. dispatchReset takes a byte b and an int i. Because i is taken, its loop counter is i1, and it is that counter that gets decremented after a destroyed listener is removed. Every listener is reset first. The list is then cleared for the pairs (0, 14) and (1, 0). Nothing in the code says which int is which, and having i as a parameter while i1 is the index is confusing.

I'll rename the pass-through ints to first and second, since nothing here gives them any meaning beyond their order. The reset parameters become type and code, which leaves plain i free for the loop index in all three methods. This matches how the Dispatcher class is being renamed. The change is purely a rename. The index decrement after removeElement still has to apply to the loop counter, and the comparisons 0/14 and 1/0 must keep the same operands. Callers pass arguments by position, so they should need no change, though a quick compile of the project is still worth doing. Existing tests, if any, should keep passing. Worth pinning down: when two adjacent listeners are destroyed, both are removed, and the reset codes still clear the list.